In the player-creation code of EZPlayerPlugin, the per-player EventChannel is held in a variable called methodChannel. That name suggests a MethodChannel and misleads anyone reading or maintaining the code. The variable should be named for what it is, with no change in behaviour.

When a player is created, the code makes a SurfaceTexture entry and builds an EventChannel whose name ends in the texture id, "hik.ym.flutter:player@${entry.id()}". It then sets a StreamHandler on that channel. onListen registers the player, and onCancel logs and clears the handler by calling setStreamHandler(null) on the same variable. The object is plainly an EventChannel, but the local is named methodChannel. The class also implements MethodChannel.MethodCallHandler, so a reader could easily take this local for the plugin's real method channel.

The fix is to rename the local to eventChannel. The name has to change in all three places: the declaration, the call that sets the handler, and the self-reference inside onCancel. Because the closure captures the local, missing the onCancel use would fail to compile, not fail silently. The channel name string, the lifecycle and the Dart contract all stay the same. No test is needed beyond confirming that the code builds and that events still reach the Dart side.